The SPECIAL_PRICING_INCLUDED flag passed to the next screen is wrong. It comes out true whenever the entered installment count is within the allowed maximum, even when that count is above the number of special-pricing installments. So 6 entered against 3 special and 12 allowed is marked as special pricing. The flag should be true only when the entered count falls within the special-pricing range.

Right now the extra is computed as installmentsField.isEnabled(), and getSpecialPricingInstallments() being above zero, and the parsed field text being less than or equal to getInstallments(). That last comparison uses the overall allowed count, not the special-pricing count. With 12 allowed, 3 special and 6 entered, the flag comes out true, which overstates the special pricing. The fix is to compare the entered value against getSpecialPricingInstallments() instead. The short-circuit order stays as it is, so the text is still parsed only when the field is enabled and special pricing is offered. The comment describing the 12/3/6 example also has to say false.

A test should pin down the boundaries. Entered equal to the special count gives true, one more gives false, and the 12/3/6 case gives false. A disabled field, or a special count of zero, gives false without parsing. Non-numeric or empty text in an enabled field would still throw from Integer.valueOf. That is probably handled by validation earlier and is worth a look.